Two bugs in the line chart trendline tool. When every value in the plotted data is zero or negative, the vertical range comes out wrong. During alert import, one position with nothing to import stops processing of all later positions. Both should behave correctly.

The min/max scan over the data series starts maxValue at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. If every y value is zero or negative, no value ever exceeds the start, so maxValue stays near zero and the range is wrong. The fix is to seed it with -Double.MAX_VALUE, so the first real value always replaces it. Seeding it from the first data point would also work, but that needs extra handling for empty series. A test should pin down an all-negative series, a series of all zeros, and a mixed series.

The alert import loop has a second problem. When addInPosition is empty and linesInPosition is null, it returns from the whole method. That skips every remaining position, and anything after the loop. It should skip only this position and go on to the next, so return becomes continue. I still need to check what code follows the loop and confirm that it should run in this case. A test should include an empty position followed by one with lines to import, and check that the later alerts still get imported.